The autorun start countdown cannot be built: it refers to members that the notification helper and notification builder do not offer. It needs to use their real members so that, on a fresh boot, the countdown appears in the auto-start notification and its repeated once-a-second updates do not alert the user again each time.

Right now AutorunStartCountdown checks for the "fde_auto_start" channel through helper.manager and sets localNotificationBuilder.alertOnce before each notify. NotificationBuilder has no alertOnce. It has a public onlyAlertOnce field, and build() reads that field and passes it to setOnlyAlertOnce. The helper's manager is probably exposed as notificationManager, though I still need to check NotificationHelper to confirm the name. I will point both the countdown updates and the final "start" update at onlyAlertOnce, and pass helper.notificationManager to ChannelLookup.findChannel. I considered adding an alertOnce alias to the builder, but build() would never read it, so the flag would be silently dropped. A second manager field on the helper would just duplicate state.

The gating stays as it is. With the permission denied, or on API 26 and up with the channel missing, nothing is shown. A countdown of 0 or less skips straight to the indeterminate start text. A test should check three things. First, every notification posted during a countdown, AutorunService uses 5, and the final one carry the only-alert-once flag. Second, with the channel absent on API 26+, nothing is posted. Third, the content text steps down to 1.